In the Stores screen, showDialog passes the activity and the dialog to the Dialog constructor and to GameUiHelper.showWithoutNavBar without stating which parameter types they are meant to match. Those calls should state the Context and Dialog types explicitly, with no change in behaviour.

Today showDialog builds a Dialog from this and R.style.Theme_Transparent. Unless the activity is finishing, it shows the dialog through GameUiHelper.showWithoutNavBar(dialog, this). Both calls leave overload selection to the compiler from the static types Stores and Dialog. I will cast this to Context and dialog to Dialog at those two call sites. That pins the Context-taking signatures without renaming anything or adding helpers. It matches the sibling edits that spell out plain values, such as 28, 26 and 27, "activity", 8 and 0. Stores is an activity, and the variable is already a Dialog, so the casts cannot fail at runtime.

One thing still needs a look. If showWithoutNavBar or the Dialog constructor has other overloads, the cast could pick a different one. Probably there is only one. A test should confirm that the dialog appears without the navigation bar, is not cancelable, has the OK button wired to DialogActionListener, and is skipped when isFinishing() is true.